The application JSON adapter factory does not compile. The branch that builds the adapter for the generic ActionAsBulkResponse cannot work out the adapter's type parameter. The factory must compile, and ActionAsBulkResponse<Foo> must still deserialize through it.

Right now the factory calls the KotshiActionAsBulkResponseJsonAdapter constructor with only moshi and type.typeArgumentsOrFail. The adapter is generic. Nothing in that call pins its type variable, because the arguments are untyped and the branch result is just a JsonAdapter returned from the factory. So Kotlin has no information to infer it and rejects the call. I can't use a star projection in a constructor call. Casting the result afterwards would be noisier and would hide the real issue. Stating Any as the type argument is the simplest fix. It costs nothing at runtime because of erasure, and the real element type still comes from the type-arguments array that is passed in.

The behaviour around the bare class stays the same: typeArgumentsOrFail still throws when ActionAsBulkResponse is requested without a parameterized type. Whatever produces this factory probably needs the same explicit argument, or the error will come back. A test should request ActionAsBulkResponse<Foo> from Moshi and round-trip a sample. It should also check that requesting the raw class still throws.